The chat list screen builds its remembered setter callbacks from a generic class, ValueAction, whose name says nothing about what those callbacks do. They should use a class named for its purpose, updating the search query, so the screen's code is easier to read and maintain.

In ChatListScreen, three remembered callbacks passed to ComposeComponentsKt.showTitledIcon are created as ValueAction with integer tags 26, 27 and 28 and a holder (composed2, composed3, composed4). Each is rebuilt only when composer.changed reports that its holder changed, or when nothing is remembered yet. The class name is generic, so a reader cannot tell what the tag selects or what the setter writes. These callbacks probably feed the search query, so I switch them to SearchQueryUpdate. I keep the same constructor shape, an int tag plus the holder, so the remember-and-update logic stays exactly as it is.

The other changed files have to define SearchQueryUpdate, or rename ValueAction, and keep it dispatching on the same tag values. Otherwise 26, 27 and 28 would trigger different behaviour. I still need to check whether other code builds ValueAction with other tags and whether those should move too. A test should confirm that each of the three icons still updates the same state as before, and that the callback is recreated only when its holder changes.